When streaming to several destinations at once, a single destination dropping or failing to connect stops sample delivery to every destination, even though the others are still connected. Delivery should keep going while any destination remains connected, and stop only when none are, or when the recorder is stopped. The stream-save path also has two problems. A muxing failure never reaches the caller's callback, so the UI waits forever. The success sound's player is never released after it plays. Both should be fixed so that users get a clear failure result and resources are not leaked.

StreamRecorder keeps one `connected` flag for all providers. `onConnectionSuccess` sets it to true. Both `onConnectionFailed` and `onDisconnect` set it straight to false, whichever provider fired them. With more than one streamer, the first one to drop shuts sample delivery for every other streamer, even though those connections are still healthy. The existing comment already says the flag is shared by all providers. The missing piece is knowing which providers are still up when one of them goes down.

I'll keep a set of connected providers and derive `connected` from it. On success I add the listener's provider, which the callbacks already reference, and set the flag to true. On failure or disconnect I remove that provider and set `connected` to whether the set is still non-empty. In `stop()` I clear the set and set the flag to false, so a later start does not inherit stale entries. The connection callbacks probably arrive on different network threads, so each update of the set and the flag happens inside `synchronized(connectedProviders)`. That keeps a remove-then-check in one callback from interleaving with an add in another. A per-streamer flag would also work, but every reader of `connected` would then have to change. Keeping the single flag and only changing how it is computed leaves those readers alone. A provider that fails and is never added is harmless, because removing a missing element does nothing. A provider that reconnects is simply added again, since it is a set.

In the save path, `muxToFile` returning non-zero throws into `DropNftErrorHandler`, which only prints the error. `callback` is never called for that save. I'll call `callback(false)` before the throw, so the caller learns of the failure while the log and the exception stay as they are, and I'll update the comment to match. The `MediaPlayer` from `MediaPlayer.create(...)?.start()` is never released. I'll attach an `OnCompletionListener` that releases it before starting playback.

Tests should cover these cases. With two providers connected, one disconnecting leaves `connected` true, and both disconnecting makes it false. A connection failure from a provider that never connected does not clear a connection another provider holds. After `stop()` the flag is false and the set is empty. On the save side, a non-zero mux result calls the callback with false exactly once and does not go on to the success logging.